The transaction list adapter is built on a base class and holder with meaningless names (b_2, c_2) and single-letter methods like a(...). From the call sites, nobody can tell what each method does, which makes the adapter hard to read and maintain. The adapter should be written against the readable recyclerview common-adapter API, and rows should render exactly as they do today.

TransactionAdapter extends b_2. Its convert and onBindViewHolder take a c_2 holder, and it fills tv_account, tv_time and tv_change_type through holder.a(id, text). The name a is overloaded: in the sibling adapters the same a(...) sets text, returns a view, sets a background color and attaches a click listener, and b(...) sets visibility. A reader can only learn which one is meant from the argument types. I'll move this adapter onto com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder, so these three calls become setText. The other adapters are moving the same way: MessageAdapter, SystemDetailAdapter and PendingListAdapter map a/b onto setText, getView, setVisible, setOnClickListener and setBackgroundColor by argument type. A targeted rename keeps behaviour identical. Wrapping the old classes would leave the opaque names in place.

The onBindViewHolder override still just delegates to super, with the new holder type. I'm not changing semantics. convert still has no null check on the item and keeps the redPacket branch. Further adapters in the project probably still use b_2/c_2, so I need to search for any remaining users. I also need to confirm the zhy dependency is on this module's classpath. A test should bind a TransactionListBean and assert that the three TextViews show the amount, creation time and change type.